Picking an eyelash option in the makeup editor should put the eyelash picture over both eyes of the face. The right eye should get it as is and the left eye mirrored, each sized to that eye's width, so the result looks natural and matches the chosen option.

Today the rendering path in FaceExtension measures each eye's horizontal span (point 3 minus point 0, which the comment says can be negative). It then calls draw on getCilios() at the stored eyelash centre for each eye, passing baseScale for the right eye and altScale for the left. Those last arguments look like scale values rather than the eyelash images themselves. The per-eye picture the eyelash object is supposed to hold never reaches the drawing call.

I'll have getCilios() provide one bitmap per eye, rightEyelash and leftEyelash, and call drawEyelash with the right bitmap for each side. The mirror flag stays false for the right eye and true for the left, so one drawable serves both sides. The width is already computed as a signed span, so drawEyelash has to use its absolute value, or a negative span would flip or collapse the sprite. Whatever builds the eyelash object when an option is chosen needs a look to make sure both bitmaps get set. A test should pick an eyelash option and check that crop pixels near both eye centres change while pixels far from the eyes stay untouched.